The simulation screen's binding types its empty-state icon as `onSupportNavigateUp`, a type whose name says nothing about what the view is. Anyone reading or using `advanceSimulationEmptyStateIcon` cannot tell that it is just an image. Every place this binding stores, receives and looks up that icon should type it as a plain Android `ImageView`. The empty-state icon would then be consistent with the other image children of bindings across the app, and callers could use ordinary image APIs on it.

Right now `FragmentAdvanceSimulationBinding` imports `o.onSupportNavigateUp` and uses that type in three places. It is the type of the public field `advanceSimulationEmptyStateIcon`, the type of the matching constructor parameter, and the cast target in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.advanceSimulationEmptyStateIcon)` is cast to it before the null check that breaks out to `missingView`. What this type actually is remains unclear from its name. The child is an icon, and the sibling bindings for the toolbar, the label/value item and the insurance selector are getting the same treatment, so the view behind this id is probably an image view.

My fix is to type the icon as `android.widget.ImageView` and swap the `o.onSupportNavigateUp` import for that one, since `o.onSupportNavigateUp` is used nowhere else in this file. I could keep the custom type and just document it, but that leaves callers with the opaque type. Typing it as `ImageView` is the narrowest change. The null check, the id bookkeeping and the branch counters around the lookup stay as they are, so a missing view is still reported the same way.

One edge case matters. If the inflated view were not an `ImageView`, the cast would throw, so the layout's element type needs a check. Any code that reads `advanceSimulationEmptyStateIcon` and relies on methods of `onSupportNavigateUp` also needs a look, because it will now see an `ImageView`. A test should inflate the layout, call `bind`, and assert that the field is a non-null `ImageView`. It should also confirm that when the icon is missing, `bind` still fails and names that id.